The theme's color-scheme helpers have numbered names like getSchemeColor6, so screens such as the add screen use backgrounds whose color nobody can tell from the name. Give the helpers names that describe the color, so screen code is readable and the palette is easier to maintain.

Right now AddScreenContent sets its Scaffold containerColor through MaterialTheme.colorScheme.getSchemeColor6(), imported from the theme package. The number says nothing about the color. That same call sets the background on the account, result, register, search-destination, active-passengers and calendar screens. The calendar gradient also uses getSchemeColor7 and getSchemeColor5. In the theme these are the off-white background, navy and bright blue, so I want the helpers named getOffWhite, getNavy and getBrightBlue.

This is a pure rename. The returned colors should stay the same, so no screen should look different. I'm renaming the theme extensions outright rather than adding aliases next to the numbered ones, because aliases would leave two names for one color. That means every import and call site across the project has to move in the same change, or the build breaks. I still need to check the other numbered helpers and any remaining callers. There is no logic to test. A successful compile with no leftover getSchemeColor references, plus a visual check of a few screens, confirms nothing changed on screen.